BookmakerRunner and its Factory still get wired by hand, so the bookmaker runner cannot be supplied by the dependency graph. Sidebar adapters need a runner factory injected in, with FunctionsConfig and Analytics provided automatically. Sidebar config is still ignored when a runner is built.

BookmakerRunner takes FunctionsConfig and Analytics in a plain constructor. Its abstract Factory implements ISidebarRunnerFactory and has a build(sidebarItemConfig) override, which per its comment discards the config. Nothing in that setup lets Dagger produce the factory, so a consumer like a sidebar adapter that wants a BookmakerRunner.Factory injected has nothing to bind to. The sibling classes (BookmakerSidebarAdapter, the widget ad fetcher) are moving to @AssistedInject with @AssistedFactory, so I am following the same pattern rather than writing a hand-made @Provides.

The runner has no assisted parameters, so I mark the constructor @AssistedInject and the Factory @AssistedFactory and leave the constructor parameters alone. Dagger's generated BookmakerRunner_Factory should then supply the runner's constructor dependencies itself. The generated BookmakerRunner_Factory_Impl overrides a no-arg build(), so I still need to check that the existing build(SidebarItemConfig?) override keeps the signature Dagger expects and that the abstract method it relies on is in place. A test should confirm that the injected factory builds a runner and that the sidebar config does not change the result.